The class that bundles a retry count with a list of retryable status codes has a generic name that hides its purpose. CrmClient's signer, the network calls' retry policy and the other clients' session holders all use it as a retry setting. It should be named for what it is, so readers understand these fields and setters without tracing how they are used.

Today CrmClient stores an IndexedValues in its `signer` field, sets it through `setSigner`, and passes it into CrmNetworkCall. There it becomes `retryPolicy`, and its `count` sets the retry budget, or zero when it is null. AppContext builds each instance with a count of 3 and a vector holding CONNECTION_ERROR and HTTP_SERVER_UNAVAILABLE. That makes it a retry configuration, but nothing in the class name says so. I am renaming the class to RetryConfig rather than adding a new wrapper type, because its shape (a count plus values) already fits that role.

The rename has to reach every place that names the type. In CrmClient that is the `signer` field, `setSigner`, the null cast in the canned-response path, and the local variable in the dispatch path. Elsewhere it covers CrmNetworkCall, MobileCoreCall, NrgsCall, NrgsApiClient, MobileCoreClient, AppContext and the two tests. I am keeping the field and setter names such as `signer` unchanged so callers stay stable. No behaviour changes. The existing tests should still compile and confirm that retries follow `count`.